Comment pages and other feed code call the newsfeed image helper by names it does not have yet. They ask for a lone photo's display size, load a photo into a comment view, get a feed item's picture URLs, get cover sizes for full-width and padded rows, and clean up an image size the feed may send as negative. These calls fail to build today. They should work and give the same results as the helper's existing logic.

The helper already does all of this under other names. calcImageSetting sizes a single photo, and calcCommentImageSettingSmall sizes a cover on a row, with a fullWidth flag. calcFeedImageSetting sizes a cover on a padded row. getPicUrls pulls the URLs from a NewsfeedItem, and loadImage takes a source constant such as FROM_COMMENT. The file already keeps a thin alias, b, which just calls calcCommentImageSetting. So I'll follow that pattern and add one-line delegates instead of renaming anything, which keeps existing callers intact. Other classes in the project are gaining the same kind of aliases. getImageUrls has to be static to match how callers use it, and getPicUrls is already called from a static context, so that fits.

The only new logic is parseSize. Any size that is not greater than zero becomes 0, which is the no-size case. A positive size passes through unchanged. The comment-page loadImage overload always passes FROM_COMMENT. Tests should check that -1 and 0 give 0 and that a positive value is returned as is. They should also check that each alias returns the same ImageViewSetting as the method it wraps, for the same width and height, and for both values of fullWidth in getSetting.